In the screen for adding a nutrition record, the adapter behind the food-category list is named after its element type (a string adapter) and not after what it shows. Beside adapterFood, adapterMyFood and adapterMama, which are all named for their content, this one stands out. A reader has to trace it to listType and typeList to learn that it holds the food categories. The field should be named for the categories it shows, and the screen's behaviour should stay exactly as it is.

The class keeps an ObjectAdapter<String> field called adapterString. It is created in the constructor area with an empty list and its own createRowView. When the search tab is built, it is handed to searchMaker.addListView to make listType. It is filled from typeList in two places: when the search text is empty, and after the cursor loop that builds "x,y" entries into typeList. So it is only ever the category adapter, but its name says nothing about that. The other adapters in the same block, adapterFood, adapterMyFood and adapterMama, are named for their content, so a name tied to typeList and listType fits the file's own pattern. I'll call it adapterType.

This is a pure rename, with no change to types, construction or call order. The field has package-level visibility, so in principle another class in the same package could touch it. I still need to search the project for adapterString to confirm that nothing outside this class uses it. I also need to check that no local variable or parameter called adapterType already exists in the methods that would shadow the field.

Nothing at runtime changes. With an empty search the category list is still visible and the food list is still hidden, and typeList still feeds the same adapter. The existing comment about listType and listFood only existing after the tab is built stays true. A test doesn't really pin anything new here. Compiling the project, plus a manual check that the category list still fills and that switching between empty and non-empty search still toggles the two lists, is enough.